The solution-provider grid adapter in ExhibitorFragment uses a filter class named after manga, which has nothing to do with this app's exhibitors. The misleading name confuses anyone reading or maintaining the search code. The filter should carry a name that reflects exhibitor filtering, with behaviour unchanged.

SolutionProviderGridAdapter keeps a lazily created filter in a private field typed as MangaNameFilter. getFilter() builds one on first use, and the class itself is a private inner subclass of Filter that overrides performFiltering. The name looks like a leftover from unrelated sample code. It suggests the adapter filters manga titles when it actually narrows a list of SolutionProvider entries. I am renaming it to ExhibitorNameFilter because that matches the fragment's domain.

The class is private to the adapter, so only three places refer to it: the field declaration, the instantiation in getFilter(), and the class declaration. Nothing outside ExhibitorFragment can depend on the name. The filtering logic, the lazy creation, and the return type of getFilter() (Filter) all stay the same. This is a pure rename, so the behaviour needs no new tests. Compiling is enough to confirm that no reference was missed.